The listener classes that the dialogs attach for their click and dismiss handling have opaque names like MyDialogShowHelpDialogClosure and MyDialogShowHelpDialogClosure2. Nothing in those names says what each class does. Each listener should be named for its purpose, so readers can follow the dialog code without opening every helper class.

In the help dialog, the exithelp layout gets a click listener of type MyDialogShowHelpDialogClosure, and the dialog gets a dismiss listener of type MyDialogShowHelpDialogClosure2. Only the numeric suffix tells them apart, so you have to open each class to learn that one closes the help view and the other reacts to dismissal. The same pattern appears in the message, titletips, weapon and plain dialog classes. I am choosing names that describe behaviour: HelpCloseClickListener and HelpDismissListener. This is a pure rename. The constructors still take the enclosing MyDialog$ShowHelpDialog and store it in this$0, so none of the listener bodies change.

The classes are package-private in com.braratro.systemui, so a file move plus a class and constructor rename is enough, and the rename has to land in the same change as the call sites. I'm applying one consistent naming scheme across the sibling dialogs at the same time, so that no old-style closure names are left behind. I still need to search the project for any remaining references to the old names, including reflection or ProGuard rules. The build compiling is the main check. A manual pass should confirm that the help dialog still closes on tap and that its dismiss handling still runs.